When a login attempt fails to reach the server, the app wipes the saved user ID and stores an empty value in its place. The saved user should stay in place unless the server actually sends back a full, valid reply. Otherwise a brief network outage signs the user out for good.

In the login routine of PostData, the response is parsed inside a branch that runs only when the reply is complete. When it is not, res becomes "internet error". After that branch, the code always fills userlogininfo and calls ActivityUtils.putString(c, "user_id", uid). On a failed request uid still holds whatever it started as, possibly an empty string, so the stored "user_id" gets clobbered. The fix is to move that putString into the success branch, next to where uid, name and the optional "checked" field are read. userlogininfo[0] still gets uid either way, so callers see the same array as before. Only the persisted value now depends on success.

A test should sign in, stop the server and open MemberActivity, which logs the saved user back in by itself. It then waits for the network-error toast and checks that "user_id" still reads the signed-in value.